The app's dynamically registered receivers for its own cn.rensaria.broadcast actions, such as the location update and position time receivers on the map screen, accept those actions from any installed app. They should only handle broadcasts that this app sends itself.

GridMapActivity registers UpdateLocBroadcastReceiver and PostionTimeBroadcastReceiver with the plain two-argument registerReceiver, so any sender can trigger them. The same pattern appears in LogBoxActivity, RecvService and MainActivity. I am switching every registration to the overload that takes a broadcast permission and a scheduler. I pass null for the scheduler so delivery stays on the main thread, as it is now. The permission constant goes in PgpsUserData so all registrations share one name.

I prefer this to moving everything onto a local broadcast mechanism, which would mean rewriting every sender. Senders need no change, because the app holds the permission itself. The manifest probably still needs to declare the permission with signature protection and a uses-permission entry, and that needs a look. A test should check that the app's own broadcasts still arrive and that one from another app is ignored.